PointCluster still calls the old circle-fitting API and the old point-linking method, both of which are being replaced in the shared geometry code. Once those go away the sampling path stops compiling. It should build against the new API and produce the same fitted points.

Today fitSample hands the items and maxRadius to CircleFitter.fit. It gets back a FitResult, returns null when the result or its params are missing, and reads x, y and r from params[0..2]. Further down, each kept point is tied back to the unfiltered offsets list through point.linkItems(offsets). The comment there notes this works because the stored indices refer to positions in offsets.

The fitting and linking APIs are moving, so I'm porting these call sites rather than keeping wrappers around. fitSample will call CircleModel.fitCircle, which returns a Model, and read the result through getParameters(). The null checks on both the result and its parameters stay, and so does the params layout with x, y and r. The link call becomes resolveItems(offsets). I still need to confirm that fitCircle keeps the same parameter order and maxRadius meaning, and that resolveItems still resolves by index into offsets. A test should fit a known circle through fitSample and check the center, the radius, and the linked items.